The event review screen works, but its code has noise that makes it harder to read and review. The event code goes through a bitwise `or(0)` everywhere it is passed on, which does nothing. A Boolean check is compared against `true` even though it can never be null. A lambda parameter is named `which` though it holds the event detail. The photo list returned from the capture screen is read with an unchecked-looking cast. I want these cleaned up so the intent is obvious, with no change in how the screen behaves.

Today `EventReviewActivity` passes `eventCode!!.or(0)` into `getDetailActiveEvent`, `submitEvent`, `CaptureImageEventActivity.startActivityForResult` and `EventInputFormActivity.startActivityForResult`. The comment in `initProcess` already admits that `or(0)` leaves the value unchanged. A bitwise or with zero is an identity, so each of those calls can simply take `eventCode!!`. I keep the `!!` on purpose. The comment explains why it cannot fail after `initIntent`: `getIntExtra` falls back to 0. Swapping it for `?: 0` would hide a real ordering problem if `initProcess` ever ran before `initIntent`, so I leave the assertion as it is. I only trim the comment so it stops describing `or(0)`.

In `countValidUrlPhoto`, `urlPhotos.forEach { if(it.isNotEmpty() == true) ... }` compares a plain `Boolean` to `true`. The elements are probably non-null `String`s, since `isNotEmpty()` is called directly on them with no safe-call. So dropping `== true` changes nothing. The count stays the number of non-empty entries, and the "count/totalImageNeed" text is built the same way. In the observer, the `let` parameter is called `which`. That reads like a dialog index, so I rename it `detail`, because it is the event detail handed to `updateUI`.

The capture result handler does `getStringArrayListExtra("key_image_upload_list") as ArrayList<String>`. That call already returns a nullable `ArrayList<String>`, so the cast adds no type information. Its only real job is to throw when the extra or the intent data is missing. A `!!` says that directly and drops the cast. Both forms throw in the missing case, though the exception type may differ. I am not changing the failure policy here. Whether a missing extra should be tolerated is a separate decision. I update the comment to name `!!` as what throws.

The same kind of tidying happens in neighbouring files, and it needs nothing from this one. The thousands formatter gets meaningful variable names. A redundant `return` inside an `if` expression goes. A nullable Boolean wrapper around the connection check goes too. Two unused crop-result reads are also dropped. None of these touch the call signatures `EventReviewActivity` depends on.

Since behaviour should be identical, a test should pin down the existing outcomes. The view model should receive the same event code that came in through the intent, including 0 when the extra is absent. A photo list with four non-empty entries out of six, with `totalImageNeed` 6, should still show "4/6". A successful capture result carrying the list should replace `urlPhotos` and trigger a reload of the detail. A result without the extra should still fail rather than silently continue.